The javadoc and comments in InfoBannerAdapter refer to methods by names that don't exist in the class, "d()" and "b(ViewGroup, int)". Readers can't follow them to the real code. The comments should name the real methods so the documented behaviour can be checked against them.

The setData javadoc says the method keeps both lists by reference and then calls d(). Its meaning is unclear, and it is plainly meant to say that the adapter notifies of the data change. Since this is a RecyclerView adapter, that call is notifyDataSetChanged(), and the body should be checked to confirm it. The comment in getItemViewType says the type values must match the checks in b(ViewGroup, int). That signature matches onCreateViewHolder, so the comment should point there. I am rewriting both references to the real framework method names and keeping the rest of the wording intact. That includes the warning that networkImages must not be null because save-flow mode calls size() on it.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. A similar cleanup applies elsewhere. The ArticleActivity_ViewBinding class comment says "the one views", which should read "the one view". I'm fixing that alongside this.